Two playback glitches need fixing. Replacing a playlist with a shorter one while a later song plays leaves the title showing the old song, or worse, because listeners ask for the playing song before it belongs to the new list. Also, tapping play a second time while a slow song is still loading restarts the load, and playback does not begin as it should.

When a playlist is set, listeners get onPlaylistChanged with the clamped index. At that moment mPosition still points into the old playlist. A listener such as the view model reads getPlayingMusicItem and gets an index that may be past the end of the new, shorter list, or that points at the wrong song. I'll set mPosition to the clamped index and recompute mShufflePosition before notifying, so the playing song is already part of the new list. A test should start song 2, replace the playlist with a single item, and check both the playing item and the view model's title.

In play(), when the player isn't prepared, it sets mPlayOnPrepared and calls load again on every call. A second tap mid-load therefore starts the load over. I'll skip loading when mPlayOnPrepared is already true. That means the flag must not go stale. Right now select clears it only on the no-play path, so I'll clear it right after reset, in all cases, so that a new selection with play still loads. The test uses a slow data source, calls play again while loading, and expects playback afterwards.